In the scaffold header, the page label ("P" plus the number) is drawn in the accent colour, which sets it apart from the title next to it. The subtitle strip uses an accent background with pale text. Both should follow the screen's title colour instead: the page label should match the title, and the subtitle strip should use the title colour as its fill with accent-coloured text, so the header reads as one unit.

At present scaffoldContent draws the optional page label with tint(accent), while the title beside it uses tint(titleColor). The subtitle, shown only when it is not null or empty, is a full-width Text with a tint(accent) background and tint(LauncherUiKt.PaleTint) text. So the accent colour drives two parts of the header that should take the title's colour. The fix is to swap colours, with no layout change. The label becomes tint(titleColor). The subtitle's background becomes tint(titleColor) and its text becomes tint(accent). I keep the padding, maxLines and the null and empty checks as they are, along with the status text in SoftTint and the clock footer.

One risk comes with this: if a caller passes the same value for titleColor and accent, the subtitle text will vanish into its background. Callers probably pass different colours, but it is worth checking each call site's pair before relying on that. No other file needs to change. A UI test should check three things: the "P" label uses the title colour, the subtitle's background uses titleColor and its text uses accent, and nothing renders for the subtitle when it is empty.